The country search view model names things misleadingly. The field holding the login state is called `countryService`. The local that holds the account's current country id is called `uid`, and a comment is needed to explain that it isn't a user id. This makes the code harder to read and invites mistakes. The names should say what the values actually are, with no change in behaviour.

In `CountrySearchViewModel`, the field typed `LoginState` is named `countryService`, even though its Javadoc says it holds the login state and is read only for the account's current country id. In the search method, `countryService.getAccount().getCountryId()` is stored in a local named `uid`. A comment right above it has to warn that it is a country id, not a user id. That value is passed to `CountryCodes.codeOf` and reused when the matching `CountryItem` is moved to the front and marked selected. Both names describe something other than what the values are, and the comment only patches over that.

I'm renaming the field to `loginState` in its declaration and constructor assignment. The local becomes `countryId`, and the explanatory comment goes because the name now says it. Keeping the comment and only renaming the field would leave the misleading `uid` in place, so I'm fixing both. This is a pure rename inside the class. The ordering logic that puts the current country first stays as it is, and so does the per-code `CountryCodes.idOf` mapping. Alongside this, I'm renaming `LoginResultCallback` to `ReleaseRequestCallback` in the user entrance code, since it watches `releaseRequested`. Its constructor and the one call site in `UserEntranceBinder` get updated to match. No new tests are needed. Existing search-ordering behaviour, with the current country first and selected, should stay unchanged.